Intent extra keys are repeated as raw string literals in many activities, among them the dialog picker and the insurance, must-cost and big-map screens. A typo on one side of a sender/receiver pair would silently drop the value. All screens should read and write these keys from one shared definition, with no change in behaviour.

MyDialog reads its label array and amount array from the launching intent under the literal keys "INTENT_DIALOG_KEY" and "INTENT_DIALOG_KEY1". When an item is tapped, it returns arr[position] and arr1[position] under those same literals. InsuanceCostActivity and MustCostActivity build the request and parse the result with their own copies of these strings. Nothing ties the two sides together, so the contract depends on spelling alone. I want each key in one place in the shared utils package, as a constant named after the current literal. That way every caller references the same symbol. I prefer this to a helper on MyDialog because the same problem covers unrelated keys such as the insurance, must-cost and KuTu big-map ones.

The constant values must equal the current literals exactly, so no key changes at runtime. The edit in MyDialog is only an import and four call-site substitutions. The existing assumption that arr1 is at least as long as arr stays as it is. Any remaining raw literals, for example "name" in KuTuBigMapActivity, probably still need a look. A test should launch MyDialog with both arrays, select an item, and check that the result carries the matching label and amount under the shared keys.